When a task id falls through to the default case, the background runnable requires its target to implement both the timestamp-format callback and a second, unclear type, then calls that type's opaque method. Targets that only implement the timestamp callback crash. The runnable should simply tell the timestamp callback to return to the default format.

In the `else` branch of `run()`, `target` is first cast to `TimestampFormats.Callback`, but the result is thrown away, so that cast only acts as a type check. `target` is then cast to `b_2`, imported from `androidx.browser.browseractions`, and `e(null)` is called on it. A target therefore has to satisfy two unrelated types, and the call that actually happens is impossible to read. I will collapse this into one cast to `TimestampFormats.Callback` and call `onFormatChanged(null)`, where null means the default format. That keeps the real intent and drops the `b_2` import.

Classes that reach this branch need a look. They must implement `onFormatChanged`, and none should still rely on a `b_2.e` implementation to do the refresh. As before, a target that isn't a `Callback` throws `ClassCastException`, and the comment should still say so. The call runs directly in `run()`, with no `runOnUiThread` wrapper, as it does today.

A test should pass an unmatched `taskId` with a fake `Callback` and assert `onFormatChanged` is called exactly once with null. It should also check that a target which is not a `Callback` throws.